When the system recreates the invoice viewer, for example after a configuration change, the screen ends up with duplicate invoice fragments stacked in the container, or it may fail to restore at all. After recreation it should hold exactly one PDF or image view of the invoice.

Today ViewInvoiceActivity picks a fragment by whether the url contains ".pdf". It adds either a ScnWebFragment or an ImageViewerFragment into R.id.O1 using add. On recreation the FragmentManager restores the old fragment, and this code then adds a second one on top. Restoring is also fragile, because both fragments take their data through constructor parameters. The framework re-instantiates fragments through the no-arg constructor, so those values cannot come back.

I'll change add to replace, so any restored fragment is swapped out and the container keeps exactly one. Skipping the transaction when savedInstanceState is non-null would also work, but replace is simpler here. The fragments themselves need no-arg constructors that keep their data in arguments; that work is in the fragment classes. The test should recreate the activity and count exactly one ScnWebFragment.